In the prize list adapter, the labels for the prize name with its supplier and for the "points plus euro" line are built through long, hard-to-read StringBuilder chains. The same pattern appears in the notification progress text. I want these rewritten as plain, readable string concatenation, with exactly the same displayed text, so the code is easier to maintain.

In PremioLst, when "fornitore" is not empty, tvPremio gets the name, " - ", and the supplier. When "punti_con_euro" is greater than zero, tvPuntiConEuro gets the points, " punti più ", the euro value, and " €". Both strings are assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). This works, but it buries a simple format under noise. Java's + concatenation compiles to equivalent builder code, so I'll use that. String.format is an option, but it would add locale concerns for the number, and it gains nothing here.

The edge cases are null values. String.valueOf on a null "nome" gives "null", and + concatenation does the same, so the output doesn't change. For the int, getInt concatenated with a String literal gives the same decimal text. Each expression starts with a value followed by a String literal, so + is string concatenation and not arithmetic. The same cleanup applies to NotificationHelper.progressUpdate, which appends "% completato". A test could pin the exact label text for a row with a supplier and for one with points_con_euro above zero.